In AvalancheManager, the array of blocks checked for lost support around the block above is called `diagonals`, but it also holds direct side neighbours. The misleading name makes the support logic harder to read. Rename it to describe its contents, without changing behaviour.

The code builds an array from `above`. It holds four single-step offsets, probably the four horizontal directions, plus four two-step combinations that form the corners. It then walks the array. Each entry that is in `affectedBlocks`, is not yet in `processedBlocks`, is now unsupported according to `isNowUnsupported`, and is not already in `readyToFall` gets queued into `readyToFall`. The comment above already says "neighbouring blocks above". Only half the entries are true diagonals, so calling the array `diagonals` and the loop variable `diag` suggests a narrower check than the code does.

I rename the array to `neighboursAbove` and the loop variable to `neighbour`. The elements, their order and every condition stay the same. Both names are local, so nothing else in the file depends on them. No test needs to change. Existing avalanche tests, if any, should still pass, which confirms the behaviour is untouched.